On the colour wheel screen, the code that turns a touch into a colour is buried inside the screen composable. It works out the saturation from the distance to the centre and the hue from the direction of the touch. Because it is buried there, it can only be exercised by driving the whole UI, so its maths has no direct unit tests. I want that mapping callable on its own, so tests can check it directly. Tapping or dragging on the wheel must pick exactly the same hue and saturation as today.

Today `ColorWheelScreen` declares `hue`, `sat` and `boxSize` as delegated `var`s and defines `updateFrom(position)` as a local function that closes over them. The two `pointerInput(boxSize)` modifiers call it from `detectDragGestures` and from `detectTapGestures(onPress = …)`. Because the function only exists inside the composable body, nothing outside can call it. The only way to check that a touch at a given point yields a given hue and saturation is to render the screen and inject touches.

The closure is the root of the problem. It reads and writes state through property delegates that belong to one composition. To lift the logic out, I need something concrete to hand over. So I keep the state holders themselves: `hueState` and `satState` from `rememberSaveable { mutableFloatStateOf(…) }`, and `boxState` from `remember { mutableStateOf(IntSize.Zero) }`. I still delegate `var hue by hueState` and so on, so the rest of the screen reads them as before. The function then becomes a top-level `internal fun updateFrom(boxState, satState, hueState, position)`. It reads `boxState.value` when called and writes `floatValue`. Making it `internal` lets tests in the same module call it without making it public API.

I could keep lambdas in `pointerInput` that call the new function. Instead I move the gesture bodies into small handler objects, `ColorWheelDragHandler` and `ColorWheelTapHandler`, which take the three states. They are passed as the handler argument of `pointerInput`, still keyed on `boxSize`, so the gestures restart when the size changes, as now. These classes still need to be written. Each probably wraps `detectDragGestures` or `detectTapGestures(onPress)` and forwards the change or press position to `updateFrom`. The image picker screen is moving to the same pattern of passing state holders to gesture handler classes, which keeps the two screens consistent.

Behaviour must not drift. The early return when `boxSize.width == 0` has to stay, since a zero radius would make the division fail. It checks only the width, and I leave that as it is. The radius stays at `minOf(width, height) * 0.46f`, which must still match `createWheel` and the handle Canvas. Saturation is still the hypot distance over the radius, clamped to 0..1. Negative `atan2` angles still get 360 added. One detail matters here: the function reads `boxState.value` on each call rather than a value captured earlier, so a drag always uses the current layout size.

The other uses stay as they are. `wheelBitmap` is remembered on `boxSize`, and the `onSizeChanged` write goes through the delegate, so both keep working. The `rememberSaveable` restore for hue and saturation should also be unaffected, since the same saved float states are simply held in named vals. I also need the `MutableFloatState` and `MutableState` imports. The old local closure goes away entirely.

A test should build fresh states with a known box such as 100 by 100 and call `updateFrom` directly. A touch at the centre gives saturation 0. A touch straight to the right at the radius distance gives saturation 1 and hue 0. Straight down gives 90, left gives 180, and up gives 270, because screen y points down. A point well outside the wheel or in a corner clamps saturation to 1. With a zero-width box, both states must keep their previous values. A UI-level tap on the wheel is also worth a check, to confirm the handlers are wired up and the displayed colour still changes.